Prayer times come out wrong, and the calculation settings are hard to read. The three rounding modes are called modeA, modeB and modeC, which says nothing about what each one does. The parameter that holds the mode is called `round`, which reads like an action rather than a setting. Anyone choosing a preset or building their own parameters has to dig into the rounding code to learn what they are getting. I want the modes and the setting to have names that describe their behaviour: callers would use `roundingMode`, `Rounding.nearest`, `Rounding.nearestExceptSunrise` and `Rounding.upExceptSunrise`. The computed times also need to be correct for real locations.

Today `CalculationParameters` carries a `var round: Rounding`. Every preset in the companion object, from `defaults` through `preset19_5_90`, passes `Rounding.modeB`. `Rounding` has no state, and its companion holds three instances that differ only by identity. So the name is the only thing that tells a reader what a mode means, and modeA, modeB and modeC tell them nothing. In `copy()` the rounding object is passed along as-is, so the copy shares it. That is fine, because the instances are identity tokens.

The need here is clarity rather than behaviour. I am already fixing `SunriseCalculator`, where latitude and longitude are swapped. `latRad` is built from `lng`, the transit is computed from `lat`, Asr's hour angle uses `lng`, and the nearest-latitude branch writes the substitute latitude into `longitude`. While I am doing that, I want the settings that feed the calculator to say what they mean. I will rename the modes to `nearest`, `nearestExceptSunrise` and `upExceptSunrise`, and the property to `roundingMode`. Before I commit to the mapping, I have to read the code that applies rounding to confirm which old mode did what. My working assumption is that modeB rounds to the nearest minute but treats sunrise differently, so the presets become `Rounding.nearestExceptSunrise`. If that assumption is wrong, every preset silently changes behaviour, so this mapping is the part to check most carefully.

The code suggests another route: turn `Rounding`, and `CalcMode` alongside it, into enums. That would be cleaner, but it changes how instances are compared and created, and it touches every `when` that dispatches on them. I will keep the existing companion-object pattern and only rename, so that identity comparisons elsewhere keep working unchanged. `CalcMode` follows the same pattern, with `DefaultMode` aliased to `none`, and the presets keep passing `CalcMode.DefaultMode`.

The constructor is positional, and `copy()` relies on that order. The rename must keep `roundingMode` in the seventh slot, between `maghribMinutes` and `madhhab`, and the comment there stresses that the order has to match. Java callers see the accessor change from `getRound` to `getRoundingMode`. Any other code that reads `round`, or names `modeA`, `modeB` or `modeC`, still needs a look and an update, because none of those names will compile afterwards. The `unset` value stays a nullable null and is unaffected.

For the rename itself, the compiler is the main check. What a test should pin down is that the combined result is correct at a location where swapping latitude and longitude would be obvious. Johannesburg, at 26.2041 S and 28.0473 E in UTC+2, is a good case. Its latitude is negative and its longitude is positive, so any mix-up shifts the times by a wide margin.

The test uses `preset18_18` on 21 June 2024 and checks each of the six times against almanac-derived minutes of the day: 332.4, 414.9, 729.7, 905.3, 1044.6 and 1127.0. It allows a tolerance of two minutes. That tolerance absorbs the rounding mode without depending on exactly how sunrise is rounded. It still catches a wrong latitude, a wrong transit longitude, or a Shafi'i Asr computed from the wrong coordinate.